This class doesn't compile against the real Kotlin runtime. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from short package names (coroutines, intrinsics, coroutineimpl, functions, core) that aren't where these types live. It should resolve them from the proper kotlin packages and declare its Function2 type arguments, matching the other coroutine lambda classes being fixed alongside it.

ListOpenAnalyticsLambda extends SuspendLambda and implements raw Function2, with imports pointing at packages like coroutines.Continuation, intrinsics.CoroutineSingletons and core.Unit. Those don't match the Kotlin stdlib, whose types sit in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. So the class can't link against the actual runtime. The fix is to rewrite the imports to those packages. I'm leaving the class logic alone, along with the project-local imports such as util.ResultUtils, app.provider3.FormHolder4 and AnalyticsApiProvider. Using the real runtime is preferable to adding shim classes under the short package names, because the sibling analytics and init-coroutine classes are getting the same import rewrite.

I'm parameterizing Function2 as Function2<Object, Object, Object> so the raw-type use goes away while the erased invoke signature stays the same. This file imports ResultUtils from util while the siblings use results, so that package probably needs a check. A compile of the module pins this down, plus a test that the lambda still tracks the parcel locker event only once.